When the fragment's view is torn down and rebuilt (for example after returning from the back stack), the list gets stale or duplicated updates, sometimes against a view that no longer exists. Also, groups already in the adapter do not open on first display even when groups should expand. Both should work reliably.

Right now the list LiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt another observer is registered. The old observers keep calling onDataLoaded against a view and refreshLayout that have been replaced. Observing with getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. That call only works once the view exists, so I still need to confirm the observe runs after onCreateView, which the comment about setupViews suggests. A test should recreate the view and check that onDataLoaded runs once per emission.

The second bug is ordering. The loop that expands existing groups when shouldExpandGroups() is true runs before listView.setAdapter(adapter). The expansion probably targets a list view with no adapter yet, so nothing opens until appendData expands again after a later load. Setting the adapter first fixes this. The group click listener stays where it is, since its position does not matter. A test should check that groups present at setup are expanded on first display.